The trainer-selection submit handler in enrollment no longer builds after the shared navigation and mapping helpers were reorganised: the range helper lives in another package, the video-request builder and view-model navigation calls have different names and parameters. The handler should compile against the current APIs, navigate exactly as before for every outcome, and still clear the submitting flag whatever result arrives.

Today SelectTrainerEffect imports toRangeOrNull from app.mapping, passes navigationTag and navigationData to toVideoRequest, sends the required-step outcome through viewModel.navigateTo, and sends the no-internet outcome through navigateWithConfig with backButtonConfig. All of these now refer to names that have moved or been renamed. The range helper now comes from sessionsetup. toVideoRequest takes type and key, which match the nextStep fields already being read. The step navigation becomes navigateToDestination, and navigateTo now takes the config. Note that navigateTo keeps its name but now expects backButtonConfig rather than a step. I have to swap both calls together, or the step branch would pass the wrong kind of argument. I am only re-pointing calls here, not adding adapters or keeping the old names as aliases, because the rest of the refactor has already moved callers over.

The when over the result also needs an explicit else -> Unit. It probably has to be exhaustive now, and unmatched results should do nothing. That keeps the closing step that sets isSubmitting = false running for every outcome. A test should pin down each navigation target, including that the no-internet branch leaves activeToast untouched. It should also check that an unexpected result still ends the submitting state.